The factory that builds the my-ads navigator, DefaultMyListingNavigator, declares its inputs with types that do not match the rest of the codebase. The fragment parameter is typed as a class named `l`, the refresh and dismiss callbacks use a local `ActionCallback`, and the dependencies arrive as a local `DaggerProvider`. Screens hand over an ordinary AndroidX Fragment and Kotlin lambdas, and the injection graph supplies standard javax.inject providers, so the pieces do not connect cleanly. The factory should accept those standard types and still produce the navigator exactly as it does now.

Today DefaultMyListingNavigator_Factory holds five provider fields for the locale service, customer support client, coroutine context provider, share-listing navigator factory and share-intent builder factory. All five are typed as `DaggerProvider`. Its `get` method takes the caller's fragment, two callbacks and three `ResultCallback<Intent>` launchers. It resolves each provider with a cast and forwards everything to the static `newInstance`, which calls the DefaultMyListingNavigator constructor. The fragment is typed as `l` and the callbacks as `ActionCallback<Unit>`. It is unclear what `l` is meant to be. Neither it nor the `unnamed` types are what the Kotlin side of the app actually passes.

That mismatch is the cause. The assisted factory interface that screens call, implemented by DefaultMyListingNavigator_Factory_Impl, has the same parameter shapes. A Kotlin caller hands over a `Fragment` and `() -> Unit` lambdas, which are `Function0<Unit>` to Java. So every signature along the path has to speak those types. The fix is to retype the fragment as `androidx.fragment.app.Fragment`, the callbacks as `kotlin.jvm.functions.Function0<Unit>`, and the provider fields and the `create` parameters as `javax.inject.Provider`. The `ResultCallback` and `Unit` imports stay as they are. Whether that `Unit` is the same type the Kotlin lambdas produce is worth a look before I call this done.

I could wrap the standard types in adapters to the existing `ActionCallback` and `DaggerProvider`, which would leave this class untouched. That only moves the mismatch somewhere else and adds a layer that serves no purpose. Retyping in place keeps the factory a thin pass-through, which is all it is meant to be. I keep the providers raw rather than parameterised, because `get` already casts each resolved value to its concrete type. That behaviour is unchanged, and each navigator still gets whatever the bindings return at call time.

The delicate part is argument order. The comments on `get` and `newInstance` say that caller-supplied arguments come first and must match the constructor exactly. Three launchers share the type `ResultCallback<Intent>`, so a swap would compile and wire them wrongly. The two callbacks now share `Function0<Unit>`, so the same risk applies to `onRefresh` and `onDismiss`. I therefore change only types and leave every position alone. The Impl's `create` takes the launchers before the callbacks, and it must keep reordering them into the factory's order.

Other code moves with this. The Impl class's `create` needs the same parameter types. Its two static creators should build the Impl with `dagger.internal.InstanceFactory.create` instead of the local `DelegateFactory`, with `createFactoryProvider` returning the standard `Provider`. VipFragment_MembersInjector likewise moves to `dagger.MembersInjector` and `javax.inject.Provider`. The DefaultMyListingNavigator constructor itself probably has to accept `Fragment` and `Function0<Unit>` as well, and that still needs checking. So do any remaining users of `DaggerProvider` or `ActionCallback` that would break once these signatures change.

A test should build the factory through `create` with stub providers. It should call `get` with a real Fragment, two distinct lambdas and three distinct launchers. It should then assert that each lands in the right slot of the navigator, especially the three launchers and the refresh versus dismiss callbacks. It should also show that providers are resolved on every `get` call and not cached. A second case should go through the Impl's `create` to pin down its reordering.